The config-update work item still refers to the messages' field-presence word, the built-message type and the pending-work type by names that no longer match the rest of the project. It should use the shared names so everything builds consistently, without changing which bits are set or what is sent.

Today the work item sets bit 2 on the probe config to mark `enabled` and bit 4 to mark `active`. It does this through `presenceBits`, stores the built config as an `EncodableMessage`, and declares `logError` as `PendingWork`. The other message users I'm touching use `bitField0` for the same presence word. Those include the result records in `WorkItemResult` and the app state in `BridgeController`. The work item should match them and hold the built config as a `ByteStringSource` and the error handle as a `Task`, the type that `PingClient.await` and `completed` work with.

This is a naming alignment only. The bit values 2 and 4, the copy-on-write checks and the branch on `enableSetRuntimeProperties` all stay as they are. The cast of the built value to `ProbeConfig` should still fit `ByteStringSource`, but I still need to confirm that `ProbeConfig` is assignable to it. I also need to check that whatever later assigns to `logError` returns a `Task`. A test should confirm that the built config still has both presence bits set, with `enabled` and `active` carrying the stack-mode and running states.